The comments in the Pause_2 exercise screen no longer match its code, and similar screens have the same stale notes. They claim the countdown timer is never kept in a field, that only the first timer whistles, that the old timer has already cancelled itself when Continuar resumes, and that onStart only restarts the GIF. Each claim is wrong. The comments should describe how the timer, the whistle and the resume-on-return behaviour actually work, so that later edits are not based on false assumptions.

The code already behaves differently from what its comments say. The countdown is assigned to the countDownTimer field, and the Continuar handler calls countDownTimer.cancel() before it starts a fresh timer from the saved remaining time. So "never stored in a field" and "it has already cancelled itself" are both false. The resumed timer's onFinish checks "pito" and plays the whistle before it speaks the name, just like the first timer, yet both onFinish comments say only the first timer whistles. onStart restarts the GIF, and when resumeOnStart is set it also resumes a countdown that onStop paused. A countdown the user paused stays stopped.

I am fixing the comments and not the code, because the code is the intended behaviour. Whistling on resume is consistent with the settings, and cancelling the old timer explicitly is more robust than waiting for its next tick. The comment on the first timer still needs to say that the other buttons stop it only by flipping isPaused or isCanceled, because only Continuar cancels it directly. In onStart, the comment has to keep two cases apart: a pause from onStop, which resumes, and a pause by the user, which does not.

The same stale wording appears in the P4, P5, P9 and Pause_10 screens, and probably in others, so they get matching corrections. Nothing here changes behaviour. If tests are added, they should check three things: Continuar cancels the previous timer, the resumed timer whistles when "pito" is on, and returning to the screen resumes only a countdown that onStop paused.